A lance, and likewise the fire and lightning wands, adds its attack damage bonus to the player no matter which slot it is in. Holding one in the off hand beside another weapon, or with an empty main hand, stacks its damage onto the player's attack. The bonus should apply only when the weapon is held in the main hand, as vanilla weapons do.

Today ItemLance.getAttributeModifiers takes the multimap from super and always puts the "Weapon modifier" attack damage entry, using attackDamage and the shared item UUID, without looking at the slot argument. The game asks for modifiers for each equipment slot, so a lance in the off hand probably still raises the attack attribute. The fix is to add the entry only when slot is EntityEquipmentSlot.MAINHAND, which matches how vanilla swords behave. I am not touching the per-slot lookup elsewhere. The charge attack's damage is 2.4 times the player's attack attribute, and that value only includes the lance's bonus when the lance is in the main hand, so the comment there should say so. The two wands have the same unconditional put and need the same guard.

A test should equip each of the fire wand, lightning wand and iron lance in the off hand with an empty main hand, tick, and check that the attack damage attribute stays at its base value. It should also check that the bonus still applies with the item in the main hand.